The car selection screen no longer builds. It refers to views and presenter calls that the current layout binding and vehicle presenter do not seem to provide. These are the car and model lists, the next and back controls, the loading overlay, and the calls that attach the view, load vehicles, load models and save the choice. Users cannot reach the screen to pick a vehicle and model. It should compile again against the current layout and presenter with the same behaviour. The user sees the brand list, drills into models, goes back, sees a loading indicator, and saves a model.

Today `CarListActivity` drives two RecyclerViews through its `ActivityCarListBinding`. It shows the brand list, then swaps to the model list along with a next control, and swaps back when the back control is pressed. The back handler finishes the activity if the brand list is visible. Otherwise it hides the model list and the next control and shows the brand list again. The loading toggle sets the visibility of a view inside an included loading layout to 0 or 8. Submitting either calls the presenter with `vehicleType` and `selectedModelId`, or shows `please_select_car_model` when the id is still -1.

The trouble is that every one of those references uses names the project probably no longer offers. The binding is accessed as `rvCars`, `rvModels`, `btnNext`, `btnBack` and `loading.loadingView`. The presenter is called through `attachView`, `loadVehicles`, `loadModels` and `saveVehicle`. As I read the layout, the ids are `rvCar`, `rvModel`, `tvSave`, `imgBack` and an include named `loadingInclude`. I'll confirm them against the generated binding before relying on them. `VehiclePresenter` probably exposes `setView`, `loadVehicleList`, `loadVehicleModels` and `updateUserVehicle`, and I should check those signatures too. The goal is to rename the references and leave the logic alone.

For the loading overlay I'll go through `loadingInclude.getRoot()` instead of reaching for a named child view inside the include. The other activities that share a loading include are moving the same way, to `loadingView.getRoot()` and `incLoading.getRoot()`. Using the root means this screen no longer depends on what the inner view of the loading layout is called. That is the kind of coupling that just broke. The other option would be adding an id back into the loading layout to match the old name. But that would fight the direction the sibling screens take, and it could clash with their includes.

The flow itself should not change. The ordering in `onCreate` stays the same: presenter construction, view registration, first load, then both listeners. The comment there still mentions `attachView`, so it may be worth rewording to the new name. In the brand click path, a brand that needs a model choice still goes to `loadVehicleModels` with the brand id. The branch that saves the first model directly, noted as id 976 in the comment, still passes `vehicleType` and that model's id to `updateUserVehicle` before recording `selectedModelTitle`. Both lists keep `setHasFixedSize(true)` and `setItemViewCacheSize(100)`.

Other things need to line up. The sibling activities rename `showError` to `showMessage`, and two of them rename `onItemSelected` to `onItemClick`. So `VehicleView` and the item click listener interface that this class implements may have changed as well. I need to check whether `CarListActivity` overrides any of those under the old names, because a stale `@Override` would fail to compile. `VehicleListAdapter` now extends the standard `RecyclerView.Adapter` and uses `ContextCompat.getColor`. The constructor call here takes a context, the list and `carListActivity` as the listener, and I'll check that it still matches.

A test should pin down the screen transitions and the presenter calls. On back with the model list showing, the brand list becomes visible and the model list and save control hide. On back with the brand list showing, the activity finishes. Pressing save with no model selected shows the please-select message and does not call the presenter. With a model selected, it calls `updateUserVehicle` with the current type and model id. Starting the screen should call `setView` before `loadVehicleList`. Toggling loading should flip the include root between visible and gone. Simply building the project is already a meaningful check here, since the main failure is unresolved names.